In PlantMapActivity, the static field that holds the current instance is called heritagesActivity. That name looks copied from another screen, and it misleads anyone reading or maintaining the map code. Rename it so it matches the plant map activity. Behaviour must stay exactly the same.

PlantMapActivity keeps a public static reference to itself. onCreate sets it right after setContentView, getInstance returns it, and onDestroy clears it only when it still points at this instance. The logic is fine, but the field is named heritagesActivity, which says nothing about plant maps. Anyone searching for heritage code lands here, and anyone reading the map code wonders what heritage has to do with it. I'll rename it to plantMapActivity, matching the class, and update all four uses: the declaration, getInstance, the assignment in onCreate, and the guarded clear in onDestroy. The identity check in onDestroy stays as it is, so a newer instance is never cleared by an older one being destroyed.

Since the field is public, other classes could reference it directly rather than going through getInstance. I still need to search the project for heritagesActivity before finishing. Callers of getInstance are unaffected. No new test is needed beyond checking that getInstance still returns the live activity and returns null after it is destroyed.